The tagged decoder is wired to the project's own app-level host and descriptor types rather than kotlinx.serialization's deserializer, descriptor and decoder types. That keeps it from working with standard kotlinx.serialization deserializers. It should accept them directly, and the existing null-mark behaviour must stay the same.

Right now the decoder imports CoroutineHost from app.coroutine and SerialDescriptor from app.state. In the nullable-value path it asks deserializer.getContext().isNullable to decide whether to read a null mark. I want it built on kotlinx.serialization instead. So I point the imports at DeserializationStrategy, the kotlinx descriptors SerialDescriptor, and the encoding Decoder. The first and last are aliased to the names CoroutineHost and Identifiable that the file already uses. That keeps the class header and the other signatures as they are, so I don't have to rename every use. The sibling decoder file takes the same CoroutineHost alias, which keeps the two consistent.

The one behavioural line to fix is the nullability check. DeserializationStrategy exposes its descriptor as a property, not through getContext(), so the check becomes deserializer.descriptor.isNullable. The rule itself stays the same. A non-nullable descriptor reads the mark before the value and returns decodeNull() when decodeNotNullMark() is false. A nullable deserializer consumes no mark and goes straight to decodeSerializableValuePolymorphic. A test should pin down both branches, including that no mark is read for a nullable deserializer. The Java CoroutineHost and DirectCoroutineHost interfaces now declare getContext() returning SerialDescriptor. Remaining callers of getContext() elsewhere still need a look.